The permission check helper in the `com.galdarex.fishes.LiliIlll` package is being renamed from `PermissionHelper` to `PermissionUtil`. ExportUStorageActivity still imports and calls the old name, so it fails to compile against the renamed class. The activity should keep doing the same thing: check the camera permission when it opens and again when the scan button is tapped.

ExportUStorageActivity checks `PermissionHelper.hasPermission(this, Manifest.permission.CAMERA)` in two places. The first is during setup, where a missing permission leads to an explanation list and a request. The second is in the `R.id.scan` branch of `onClick`, where a refusal shows guidance that includes the app name instead of opening the scanner. The helper class now goes by `PermissionUtil` in the same package, so both the import and the two call sites have to point to the new name. I am not changing the rationale text, the request flow or the settings guidance. Only the class reference changes, because the method name and arguments stay the same.

I could keep a forwarding `PermissionHelper` alias, but that would leave two names for one helper, and other callers are already moving over. PictureSelectorActivity, ExtractCopyTxtFragment, AudioFormatActivity and AnchorAdapter switch their checks in the same way. I should search the project for any `PermissionHelper` reference that is still left. A build that compiles cleanly is the main check. A quick manual test should confirm that the camera prompt still appears on entry and that the scan button is still blocked while the permission is refused.